On the current-ride screen that opens after a booking, tapping the back arrow in the toolbar does nothing. It should behave like the system back key and leave the screen. Riders who use the arrow are otherwise stuck there.

The rides test already checks that picking a booking starts BelleVexActivity carrying that booking in its extras map, but nothing looks at the screen after it opens. The toolbar's up arrow sends android.R.id.home through onOptionsItemSelected. BaseActivity does not override that method, so the item probably falls through to the default and nothing closes. Adding a handler to each screen would work, but BaseActivity already holds behaviour shared by every screen. Handling home there, by calling onBackPressed and returning true, sends the arrow down the same path as the back key. A screen that needs something different can still override the method. Any other item goes on to super.

The test builds BelleVexActivity from the started intent and lets the app settle. It then finds the first ImageButton child of current_ride_toolbar, which is the navigation icon, clicks it, and asserts that the activity is finishing. Going through the real toolbar view rather than calling the method directly means the test proves the arrow itself is wired up. Other screens that extend BaseActivity will get the same behaviour, and it is probably worth checking that none of them relied on the arrow doing nothing.